Clean up AppModuleSetup so it reads like ordinary hand-written code. Today it has a constructor field named `target`, a `p0` parameter that gets aliased to locals, a doubled log-level check, and a KDoc that refers to where the class came from. The behaviour stays identical, and the class becomes easier to read and maintain.

Right now `invoke` takes `p0` and copies it into `app`, and copies the `target` field into a local `context`. Its logging guard tests `logger.isAt(Level.INFO)` twice with `&&`, which is just the single check written twice. The KDoc mentions LambdaHandlers kind 7, which is history and says nothing about what the class does. I plan to rename the constructor property to `context` and the parameter to `app`, so the alias locals go away and the rest of the body keeps working under the same names. I will collapse the guard to one `isAt` call and trim the KDoc to describe just the module ordering.

The `kind` field and the module-loading logic that follows stay as they are. The property is private, so renaming it changes no public signature. Callers that pass it by name as `target =` would break, though, so I need to check call sites. A test should confirm that the "[init] declare Android Context" message is still logged at INFO and not below, and that the Android context module still loads before the app modules.